LoginViewModelFactory, and SplashViewModelFactory with it, still type their providers against the unclear `fj.a_2` interface. The OTP factories in the same login area, meanwhile, are being moved to the standard `javax.inject.Provider`. That leaves the login factories on a different contract than their neighbours and hard to read. They should express their dependencies with the standard provider type so they match the rest of the injection wiring.

Right now LoginViewModelFactory implements `a_2` raw. It holds five `a_2`-typed fields for RemoteApi, ConnectivityMonitor, FenraLixManager, PostLoginCallsUseCase and ConsentSettings, and it takes the same five through its constructor. Per its doc comment, each get() builds a fresh LoginViewModel from whatever those providers return at that moment. The only problem is the type. `a_2` is an opaque name, and the nearby OTP factories are switching their `inject.Provider` import to `javax.inject.Provider`. So I am swapping the import and every `a_2` occurrence for `javax.inject.Provider`. Field names, constructor parameter order and the get() behaviour stay as they are.

I could wrap or adapt `a_2` instead. That would keep two provider contracts alive, though, so a straight type replacement is cleaner. SplashViewModelFactory gets the same treatment in the same pass, because it uses `a_2` identically for nine providers. Its mismatched field names, like pushManagerProvider holding SessionDXL, are untouched.

What I still need to check is every caller that constructs these factories. They probably pass `a_2` instances today, and those must now be `javax.inject.Provider`, or compilation breaks. The raw `implements Provider` mirrors the old raw `implements a_2`. A test should confirm that get() still returns a new LoginViewModel on each call and that it pulls each dependency from the right provider.